The class holding the profile menu's callbacks is called PaymentCallbacks, and the shared profile-list state lives in PaymentGlobals. Neither has anything to do with payments, which misleads anyone reading the profile switcher code. These names should reflect their actual role in profile selection.

ProfileScreenContent keeps its callback field as an untyped Object. For kind 0 it casts that field to PaymentCallbacks before passing it to composer.f. The same type is read from profileLocal in ProfileSelectionKt and is held by DialogDismissAction, ProfileDropdownLambda and AccountActionLambda. It bundles onPay, onCancel, onRetry, onClose and onDismiss for the profile dialog. Likewise, PaymentGlobals only caches the ProfilesResp and the lastUpdateTime that loadProfiles uses for its one-minute throttle. The payment naming is just misleading, so I am renaming the type to ProfileMenuCallbacks and the globals holder to ProfileListCache.

This is a pure rename with no behaviour change. The cast in ProfileScreenContent and the field doc need updating. Every other user must move at the same time, because any stale reference to the old name would fail to compile. Some other misnamed classes, such as ProfileRemoveCoroutine and ProfileLoadAction, get clearer names as well. A build plus a quick check that the profile switcher still opens and dismisses is enough.